On a fresh install, after the privacy policy shown at first launch is closed, the app still treats the next start as a first run, so users probably see the policy again. Closing the policy from first launch, with the close icon or the back key, should count as finishing the first run before the login screen opens.

Today ACT_PrivacyPolicy reads an isFirstLogin extra. When it equals "0", both the close-icon onClick and the KEYCODE_BACK branch in onKeyDown start ACT_Login and finish; otherwise they just return. Neither path touches the splash's "isFirstLogin" preference, so that preference is never updated. That is probably why the splash keeps sending users back through the policy. I'll write the flag with the project's PreferenceHelper, calling putBoolean("isFirstLogin", true) just before the login intent. It goes in both branches because a user may leave either way. The constant-first equals already makes a missing extra compare false, so in that case nothing is written.

I could mark the first run done in the splash before it opens the policy, or in ACT_Login. Writing it when the policy is closed seems better, because a user who kills the app while the policy is still open should see it again. The splash's reading of this key, including which boolean value it treats as "done", still needs a check so the two agree. A test should open the policy with "0", close it both ways, and assert that the preference is true and ACT_Login opens. Opening it without "0" should leave the preference unchanged.